The basket use-case factories and related injection code call short helpers like `Providers.a` and `Preconditions.d`, whose names are unclear. The build should instead use the Dagger runtime's clearly named helpers, so that basket dependencies resolve and can be wired from either javax.inject or Dagger providers.

Today the javax.inject overload of `FinishBasketUseCase_Factory.create` passes each of its four providers (`mssRepositoryProvider`, `mssPersistenceManagerProvider`, `basketProvider`, `mssFailedRequestsManagerProvider`) through `Providers.a` before calling the constructor. The name `a` is unclear and probably does not match the runtime's conversion helper. I'll call `Providers.asDaggerProvider` on each argument and keep the order and the overload as they are. Callers holding javax.inject providers still need this entry point, so I won't drop it or wrap the providers by hand.

The same pattern runs through the other basket factories: Delete, Persist, Get, DeleteItem, AddTo, Start, UpdateItemQuantity, GetCrateItems and BasketProvider. The module factory's `Preconditions.d` becomes `checkNotNullFromProvides`. `MSSEntryNavigationHelper` reads `basket.items`, which now becomes `basket.replayCache`. That suggests `basket` is probably a flow now. An empty cache still gives null and falls through to the terms check. A test should build the factory from javax providers and confirm that `get()` wires all four dependencies in order.